Several screens that handle camera, gallery and crop results compare request codes against bare numbers such as 257, 16 and 6709. Those numbers have to match the codes used to start each request elsewhere, and one launcher even writes them in hex. The request codes should be named and shared, so starter and handler cannot drift apart.

In CustomQrTemplateActivity, onActivityResult checks for 257 to crop the camera shot, 16 for a gallery pick passed to ImageUtil.CursorImage, and 6709 for the finished crop. The codes are started elsewhere: CoverChoiceDialogFragment launches the camera and gallery on the host activity with 0x101 and 0x10, and the crop library returns 6709. Nothing ties these together except the reader knowing that 0x101 is 257 and that 6709 is the library's crop code. The same literals appear in UserProfilePresenter, TemplateChoiceActivity and CreateLivePresenter, along with codes like 8, 6, 3, 1 and 2.

I am replacing the literals with named constants in L, namely TAKE_PICKTURE_REQUEST_CODE and FLAG_CREATE_COVER, and with Crop.REQUEST_CROP from the soundcloud crop library. A per-class constant would spread the duplication rather than remove it. The constants' values need not stay 257 and 16, since the dialog's launches will use the same names as these handlers. The other files move to the same names, and both the starting and handling sides have to switch together.